The sender screen still builds its prompts (the empty-cart question, the Ecolix-account notice, the password prompt, the connector wait and the sender form) on the app's own dialog classes. It also uses the app's own link opener and HTML helper, even though the shared UI library now provides all of these. The goal is for the sender flow to use the shared library's dialogs and helpers with unchanged behaviour. Answers, dismissals and cancels must still reach the right process, including after the screen is recreated, so the local copies can later be removed.

Today the controller talks to app-local dialog types. It casts tagged fragments to BaseDialog or ConfirmDialog and assigns onClick and onDismiss lambdas. It reads the owning process back with processKey(). On the password dialog it sets callback to itself and answers through checkPassword, which compares the stored password with the entry and treats null and missing as empty. Connector result URLs are opened with Links.open, and HtmlUtils comes from the app's shared utils package. All of this duplicates what the shared library now offers, so the sender flow has to move onto the library types.

The library dialogs use different names for the same hooks. The click listener becomes resultCallback, the dismiss listener becomes dismissCallback, the key is the dialogKey property, and the password dialog's owner is the controller property. The password contract now lives in app.callbacks. It asks the owner matchesCurrentLogin for the check, and it reports an accepted entry through onSettingSelected with the process key. I implement that by delegating straight to advanceProcess, which keeps the step sequence as it is. The comparison body stays exactly as it is, so an empty entry still matches when no password is stored.

I keep the existing structure rather than redesigning listener handling. That means the same DialogTag-based lookup in onResume, and the same per-process dismissListeners and negativeClickListeners maps. bindDialogListeners keeps the same role; it changes its parameter type to the library's ConfirmationDialog and the properties it sets to dismissCallback and resultCallback. The point of this work is a like-for-like switch, and the rebinding-after-recreation logic is subtle enough that I don't want to touch its shape.

A few spots need care. The detach loop casts every tagged fragment to ConfirmationDialog. For that to hold, QuestionDialog and the library PasswordDialog must both be subtypes of it, as must the local ConnectorDialog, InfoDialog and PhoneAndStoreDialog. That still needs a look in the library, or a leftover dialog would throw on cleanup. The casts of dialogKey to ProcessManagerKey keep the same assumption the processKey() casts made: every keyed dialog was created with a process key. UrlOpener.open now accepts a nullable URL and returns false for a null or blank one. So the path that passes cp.connectorResultUrl directly reports the displayed error instead of trying to open nothing. The other path already guards with connectorResult != null.

Other files move with this. PhoneAndStoreDialog, ConnectorDialog and InfoDialog switch their base to ConfirmationDialog and build their arguments with the library's keys. InfoDialog turns off the cancel button. The sender form hands its values to the owner from isPositiveEnabled. ConnectorDialog no longer builds its own title and message, so SenderNavigator must pass both strings when it opens the connector step. The mail generation code switches its HtmlUtils import to the shared location.

Tests should pin down several things. matchesCurrentLogin must accept an empty or null entry when no password is stored and reject a mismatch. onSettingSelected must advance the same process that advanceProcess would. After recreation, the empty-cart, connector, password and sender-form dialogs must get their result and dismiss callbacks back, bound to the key they were opened with. UrlOpener.open must return false for null or blank input so the error report appears. Finally, clearing callbacks must work for every DialogTag without a cast failure.